UpdateResultListener implements the raw forms of OnSuccessListener and ActivityResultCallback, so each callback receives a plain Object and has to cast it by hand. That puts off type checking until runtime and reads poorly next to the typed Kotlin and Java around it. Both callbacks should state their real argument types, and their behaviour must stay the same.

At present UpdateResultListener implements OnSuccessListener and ActivityResultCallback with no type arguments. The compiler therefore sees onActivityResult(Object) and onSuccess(Object), and each method's first step is a cast, to ActivityResult in one and to AppUpdateInfo in the other. The casts hold only by convention. If the class were registered with the wrong source, it would compile and then fail with a ClassCastException when the callback runs. I will parameterize the interfaces as OnSuccessListener<AppUpdateInfo> and ActivityResultCallback<ActivityResult>. Then each override takes the right type directly and the local cast goes away.

I keep the variable names result for both. That way the rest of each method body, including the result-code check and the updateAvailability() == 2 branch, stays as it is. I am not adding an unchecked-cast wrapper or an instanceof guard. Once the types are real they would only add noise. I still need to confirm that every place that registers this listener passes a matching Task<AppUpdateInfo> and an ActivityResult launcher. A test should show that an available update still triggers the same path, and that a result code of -1 still opens ChangeThemeActivity.